The protected field in BaseBottomSheetFragment that holds the bottom sheet's state-change listener is named `bottomSheetBehavior`, but it holds a callback, not a behavior. Subclasses such as CommentsFragment override it, and the name confuses them with the actual behavior object, `mBehavior`. The field should carry a name that matches what it holds.

Today BaseBottomSheetFragment declares a protected field typed BottomSheetBehavior.BottomSheetCallback with an anonymous implementation whose onStateChanged reacts to sheet states. The field is called `bottomSheetBehavior`. In onCreateDialog the base class sets the peek height on `mBehavior` to half the display height, then hands this field to `mBehavior.setBottomSheetCallback`. So the word "behavior" names two different things, and a reader of a subclass assigning `bottomSheetBehavior` could easily think it replaces the behavior itself. CommentsFragment does exactly that, assigning its own callback that dismisses the fragment when the sheet reaches STATE_HIDDEN.

I will rename the field to `bottomSheetCallback` and not add a second alias, since a leftover old name would keep the confusion alive. This is a pure rename with no change in behavior. Because the field is protected, every subclass that reads or assigns it must be updated at the same time. CommentsFragment is one. I still need to search the project for any other overrides, or the build breaks. CommentsFragment assigns the field before the dialog is set up, so the hide-to-dismiss callback should still be the one passed to setBottomSheetCallback. A compile check plus a quick manual swipe-to-hide on the comments sheet should confirm nothing changed.